The camera plugin sends its control channel calls to an older handler, so calls on "channelControl" miss the behavior the app now relies on. For example, a photo request should go through the face-angle processing path. Calls on that channel should reach the current action handling.

Today CameraPlugin, on attach, creates a MethodChannel named "channelControl" and builds a CameraControlHandler from the application context and that channel. It then calls attach() on it. That is where every control call lands, so the channel behaves the way that older handler does. The newer handling lives in WelranixActionPlugin. Its takePhotoFromCall now hands work to a FaceAngleTask instead of an EncodeTask. None of that is reachable until the plugin wires it up.

The narrowest fix is to swap the type of the lateinit cameraControlHandler field and construct WelranixActionPlugin with the same context and channel, keeping the attach() call. That relies on WelranixActionPlugin taking (Context, MethodChannel) and exposing attach(), which I still need to check. I'm keeping the field name as is to avoid touching anything else. The view factory registration is unaffected. I also need to check whether CameraControlHandler is still used anywhere, and whether detach logic references the field's old type. A test should pin down that a takePhoto call on "channelControl" reaches the new handler.